The CategoryTreeLoadTask singleton is currently registered in the deferred app module, not the main one. It should be available from the main AppModule alongside the other task definitions, so that anything resolving it through that module can get it without depending on the deferred module being loaded.

Right now AppModuleDeferred declares CategoryTreeLoadTask as a root-scoped singleton. Its factory builds the task from three scope.get() calls and registers a SingletonFactory under a key from InstanceKeys.buildKey. It adds that factory to module.types only when module.createdAtStart is true. AppModule goes from definition 74 straight to 77, so the task has no declaration there. I want the definition to live in AppModule, in the 76 slot, keeping the same shape: root qualifier, no name, Singleton kind, empty secondary types, and the same eager-start handling.

I move it rather than copy it. Declaring the same key in both modules could lead to override conflicts, or to two separate singletons, depending on how loading order is handled. So the deferred module loses its copy. Its three constructor dependencies have to be resolvable from the root scope when AppModule loads. That still needs checking, because if any of them is declared only in the deferred module, resolution will fail. A test should resolve CategoryTreeLoadTask with only AppModule loaded, and check that two lookups return the same instance.